Each time the callout's custom view is set up, the skin adds new width and height listeners and never removes the old ones. If a callout is reused with different custom views, or this code runs more than once, listeners pile up. Old views keep triggering refreshes of a callout they no longer belong to, and extra refreshes are queued. Only the current custom view should drive resizing.

The code that installs the custom view adds it to mCustomViewContainer and then attaches two fresh lambdas to the view's widthProperty and heightProperty. Each lambda posts refresh via Platform.runLater. Nothing keeps a reference to those lambdas, so they can never be removed. If this path runs again, for example when the custom view changes, the previous view still holds listeners pointing at this skin. A resize of a detached view then schedules refreshes, and the old view and the skin stay linked. If the same view is reused, it collects duplicate listeners, and each size change queues several refreshes.

I'll keep one InvalidationListener in a final field and store the observables it is attached to, mCustomViewWidth and mCustomViewHeight. Before attaching to the new view's properties, I detach from the stored ones when they are non-null. A single shared listener instance is what makes removal possible; inline lambdas cannot be removed. Storing the properties themselves, rather than the old view, lets me unhook cleanly even after the callout already returns a different view. Behaviour otherwise stays the same: the listener still defers refresh with runLater, and refresh is still forced right away. A test should swap custom views, resize the old one, and check that no refresh follows. It should also check that setting the same view twice leaves one listener per property.